The project has several differently named helper classes doing the same small runtime work: null-parameter checks, null-expression checks and null-tolerant equality. `RuntimeChecks` is used in some places and `Preconditions` in others. Anyone reading a view model, event class or custom view has to work out whether these are the same thing. Every copy also has to be maintained separately.

All of these call sites should go through one shared helper. Behaviour must stay exactly as it is: the same exceptions, the same parameter names in messages, and the same equality results.

This view model's constructor builds a default `ShellListAccordionTextConfigurationViewModel` and picks trailing defaults based on the bits of the `i` mask. It then calls `RuntimeChecks.checkNotNullParameter` on `bodyText` and on the chosen body text configuration. As the existing comment says, that check runs after the default is chosen, so a null body configuration argument gets through when bit 8 is set. `equals` compares the enum-like fields (`leadingElement`, `trailElement`, `showDivider`) with `!=`. For every object field it uses `RuntimeChecks.areEqual`, including `startIcon`, which the constructor sets to null. Other classes do the same through `RuntimeChecks`, and `CarWashBannerConfig` does it through a class called `Preconditions`. Nothing about the logic is wrong. The trouble is that the same helper exists under more than one name.

I am pointing every call site at a single class, `Preconditions3`, rather than keeping one class and having the other delegate to it. A delegating shim would leave two names in circulation, which is the confusion I want gone. A straight replacement of the receiver keeps each call's arguments, order and message strings untouched, so the change is purely in which class is named. I am not touching the order of statements in this constructor. Moving the null check before the default is chosen would change which inputs are accepted, and that is outside this change.

The edge cases depend on `Preconditions3` behaving identically to what it replaces. Its `areEqual` has to treat two nulls as equal and a null versus a non-null as unequal, because `startIcon`, `subTitleText`, `trailingText` and their configurations can all be null here. Its `checkNotNullParameter` has to throw on null and carry the given name, such as "bodyText" or "bodyTextConfiguration". Its `checkNotNullExpressionValue` matters for the snackbar call sites. I still need to confirm that the shared class really has all three methods with matching semantics.

Beyond this file, the same swap is needed in `RatingClickListener`, `SettingsEvent` (including its import), `CarWashBannerConfig` and `ShellSnackbar`, and probably elsewhere. After that I need to check whether `RuntimeChecks` and `Preconditions` have any remaining users before deleting them.

Tests should pin down three things. First, constructing with a null `bodyText` throws and names that parameter. Second, `equals` holds for two instances with identical fields, including the null `startIcon`. Third, a differing nullable field such as `trailingText` makes `equals` return false.